The compression path and the document repository's flatten-to-images path each work out, separately, the size a source page appears at: the media box, with width and height swapped for pages turned a quarter turn. If one copy is fixed and the other is not, the two outputs could disagree on page shape. The calculation should live in one place so both paths stay in step, with no change to what users get.

In `PdfCompressor` and in `DocumentRepository`, each loop reads the source page's `mediaBox` and its `rotation`. When `rotation % 180 != 0`, it swaps width and height. It then builds a new `PDPage` from a `PDRectangle` of that size and draws the rendered JPEG to fill it. The two blocks are identical apart from the DPI and quality settings and the compressor's cancellation check and progress report. Nothing is broken today, but the duplicated logic could drift. The shared file that already holds loading and text helpers is the natural home for a small internal function that takes a `PDPage` and returns the shown `PDRectangle`. Both loops would then use `size` for both the page and `drawImage`. That also lets both files drop their `PDRectangle` imports, while the shared file gains imports for `PDPage` and `PDRectangle`.

Behaviour has to stay exactly as it is. The rectangle still starts at the origin, and the box's lower-left corner is ignored, as it is now. The swap test stays `% 180 != 0`. So -90 and 270 still swap, while 0 and 180 do not.

A test should check that a page rotated by 90 comes back with swapped dimensions and an unrotated page does not. It should also check that a compressed or flattened output page has the same size as before.